The update test starts the main activity itself and keeps its own helper that idles the main looper and waits for a condition. This duplicates startup and polling logic that other UI tests also need, so the tests can drift apart in how they launch the app and wait for it. The update test should use the project's shared app-start harness for launching, getting the screen, and waiting, so it behaves the same as the other tests.

Right now `start()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, wraps it with `ComposeContainer.of`, and then waits for `UpdateManager.stateView` to stop checking. It does that wait with a private static `idleUntil`. That helper loops: it idles the main looper, tests the condition, asserts "timed out" once 20000 ms have passed, and sleeps 20 ms between tries. Startup and waiting are test-infrastructure concerns and should not belong to this one test. There is a shared `AppStart` in `com.solnora.taam` that already gives a controller, a `screen()` accessor and an `idleUntil`. I'll use it and keep a field `app` so later waits go through the same instance.

`start()` will set `app = AppStart.start()` and take `controller` and `screen` from it. The wait on `checking` stays the same. `idleUntil` turns into an instance method that hands off to `app.idleUntil`, so existing callers in the tests don't change. Because of that it has to be called only after `start()`, since `app` is null before then. Neither method throws `InterruptedException` any more. Whether callers or `@Before`/`@After` still declare it needs a look, though leaving it declared still compiles. I drop the `Robolectric` and `ShadowLooper` imports. The timeout and polling behaviour now come from `AppStart`, and I should check it fails clearly on timeout the way the old assertion did. The existing update tests should pass unchanged.